The sub-account rights query model is hard to read and review. Its result parsing and pairing logic uses placeholder local names such as str, bArr, arrayList2, hashMap3 and z2. The existing comments already speak of things like itemsByAccount, itemsBySecu and loaded, so they do not line up with the code they describe. Anyone checking how rows are paired or when the cache counts as loaded has to trace every anonymous variable by hand. The code should read clearly, with its comments matching it, and it must behave exactly as it does today.

Today `queryRight` takes the account's `comUrl`, or an empty string when there is no account, and checks the login info. `onResult` then ignores any reply whose tag is not the latest one. On a network error it reports `onNetError`, and when the bytes fail to parse into a `RecordTable` it calls `onFail("结果解析错误", "0")`. Otherwise it builds a `SubAccountItem` for each row and fills two maps. The first holds items that lack the right, keyed by their status. The second holds every row keyed by secuid, and a later duplicate overwrites an earlier one. It sorts the rows, walks them to build the paired item list and the two maps that go into `SubAccountCache`, and sets `loaded` only when every row has the right. The logic is dense. All of it sits behind names like `hashMap`, `hashMap2`, `hashMap4`, `obj` and `subAccountItem3`, while the comments use words like itemsByAccount, itemsBySecu and loaded.

The readability problem comes down to naming. I will give each local a name that says what it holds. The raw rows become `rows`. The status-keyed map of items that lack the right becomes `lackingByStatus`, and the secuid-keyed map becomes `rowsBySecuid`. The output collections become `items`, `itemsByAccount` and `itemsBySecu`, which match the `SubAccountCache` fields they are assigned to. The dedupe set becomes `added` and the flag becomes `loaded`. The loop variable becomes `item` and the looked-up counterpart becomes `partner`. The callback's own parameters become `tag` and `data`, and `str` in `queryRight` becomes `comUrl`. Once this is done the existing comments read correctly against the code.

I keep the change to renaming plus one small inline. The `right` column is read into `rightFlag`, and `hasRight` is assigned straight from `rightFlag != null && rightFlag.equals("1")` without the extra boolean in between. The same row-reading block appears in a second method further down, so I make the same rename there to keep both copies consistent. I could also turn the `Object` that is `1` or `null` into a real boolean, or stop reusing `subAccountItem` as the lookup result inside the second loop. Both would be reasonable follow-ups. But I only rename `obj` to `keep` and leave its type, so the change stays purely about names and is easy to check line by line.

Because nothing is meant to change, the edge cases matter as invariants, not as new handling. Null or empty status still keeps an item out of the status-keyed map. An item whose status equals its own secuid is still excluded. The partner check still demands that both sides lack the right and are distinct objects. The raw types on `rows`, `lackingByStatus`, `rowsBySecuid` and `added` keep their casts, so the sort still relies on `SubAccountItem`'s own comparison. The maps are still cleared before `onLoaded` is called.

No other file should need to change. Everything renamed is a local or a parameter, and `SubAccountCache`'s field names stay the same. An override's parameter names are not part of its signature, so callers of `onResult` are unaffected. It is still worth a quick compile to be sure no name now clashes inside a scope.

A test should pin the current behavior so the rename can be shown to be a no-op. Feed a table in which one row names another through its status and both lack the right. The test should check that the second row follows the first directly in `items`, and that `itemsByAccount` and `itemsBySecu` hold the pair in both directions. It should also check that `loaded` is false in that case, true when every row has the right, and true for an empty reply. Finally it should check that bad bytes still produce the same failure message and code.